The Robolectric tests each build their own solid-colour PNG byte arrays. FreehandCropTest has a private helper that makes a 100x100 green PNG. EraseActivityTest builds a 100x100 blue PNG inline when it starts the erase screen. The code is nearly identical and differs only in colour. I want one shared way for tests to get PNG bytes of a one-colour picture in any colour, with both test classes using it. Test inputs should stay the same: green for the crop tests, blue for the erase test. This removes the duplication and makes new fixtures cheap to add.

Today FreehandCropTest has a private static greenPng() helper. It creates a 100x100 ARGB_8888 bitmap, fills it with Color.GREEN, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The helper is used in three places: writing the temp file in startMain, the "byteresult" extra for CropActResult, and the "result" extra passed to onActivityResult with request code 11. EraseActivityTest.startErase repeats the same steps inline with Color.BLUE and puts the bytes in the "image" extra. The two copies differ only in colour.

I'll move this into a public static solidPng(int color) on EraseActivityTest, since that class already imports Bitmap and ByteArrayOutputStream and FreehandCropTest already static-imports touch from it. An alternative is a separate test utility class. But the cross-class static import is already an accepted pattern here, and one small helper doesn't justify a new file. In EraseActivityTest, startErase will call solidPng(Color.BLUE) and keep the MainActivity setup it does first. In FreehandCropTest I'll drop greenPng and its ByteArrayOutputStream import, add a static import of solidPng, and replace every call with solidPng(Color.GREEN). Bitmap and Color imports in FreehandCropTest probably still have other users, so I'll check before removing them. Color is clearly still needed for Color.GREEN.

The bytes each test receives stay the same: same size, config, colour and compression settings. So nothing about the behaviour under test should shift, and no new assertions are needed. The check is that the existing tests still pass unchanged. That covers the erase setup, the crop save dialog titled "Do You Want to Erase..?", and the request-code-11 path asking "Do you Want to save image?". Together they confirm the shared helper produces decodable PNGs for both colours.